When a flexible in-app update has finished downloading but the store still reports the update as available, the update check starts the flexible update flow again instead of installing the downloaded update. Users can end up never getting the update applied. The next check after a completed download should install it, whether or not the store still offers a newer version.

In AppUpdater, the update-info success listener starts a flexible update whenever updateAvailability() is UPDATE_AVAILABLE and FLEXIBLE is allowed. Its condition never looks at installStatus(), which it only logs. After a download completes, the store usually keeps reporting UPDATE_AVAILABLE until the install actually happens. So the first branch keeps winning, and the code that installs a downloaded update is probably reached only once availability drops. I will add a condition that installStatus() is not InstallStatus.DOWNLOADED. A downloaded update then falls past the flow-starting branch, probably to the existing install path. Checking the download state first is simpler than clearing availability, and it matches what the app really knows.

The test currently proves installation only after forcing the fake's available version code to 0, which hides this case. I will move the install assertion to right after activity setup, while the store still offers the update. There, a second checkUpdate should leave the status at INSTALLED. Installing probably resets the fake's offered version, so I will set it back to 1000 before the UPDATE_TIME throttling checks. In the loop, each stale-timestamp check downloads again, so I will call checkUpdate once more to install and reset the version again. The throttling assertions stay as they are, and the finally block still resets the version code to 0.